The coroutine task classes, such as ContextSubmitTask, SubmitTask, ImportJob, ExportJob and OnboardingTask, are built on an unclearly named base type, v3.i_2. Their hooks are named i and m, continuations are typed as t3.d_2, and a result check is called as d4.d_2.P. Nobody reading these classes can tell that they are ordinary suspend lambdas or what each method does. I want them expressed in terms of the standard Kotlin coroutine runtime types and method names, with no change in behaviour, so that they are readable and maintainable.

Right now ContextSubmitTask extends v3.i_2, implements a raw Function2, and takes a t3.d_2 continuation. It overrides i to build a fresh copy bound to a new continuation and m to run the body. invoke calls i and then m with Unit.INSTANCE, and m starts by calling d4.d_2.P on the incoming result. That shape matches SuspendLambda exactly. The super(2, continuation) call gives the arity, i plays the role of create, m is invokeSuspend, and the first call in the body behaves like ResultKt.throwOnFailure.

The simplest honest fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the constructor and create parameter as Continuation and rename the overrides to create and invokeSuspend. I'll also declare Function2<Object, Object, Object> so the generic signature lines up with SuspendLambda's erasure. I'm not hand-rolling a small base class that keeps the i/m naming, because that would keep the obscurity and diverge from what the coroutine machinery expects. The body stays as it is: set busy, call source.b with the context and text, then clear text. The same edit applies to SubmitTask, ImportJob, ExportJob and OnboardingTask. ImportJob and ExportJob also carry L$0 and label state across suspension, so every d4.d_2.P call in their switch cases needs replacing.

Any call sites that construct these tasks with a t3.d_2 still need a look, so that they pass a Continuation. A test should launch ContextSubmitTask in a scope and check three things: busy becomes true, source.b receives the text, and text is emptied. It should also check that a failed result passed to invokeSuspend is rethrown.